TableReloadTracker and its sibling trackers rely on helper classes with unclear names, `S8.Unit` and `g9.Intrinsics`, and on members like `Unit.a` and `Intrinsics.e`. This makes the code hard to read and ties it to nonstandard packages. I want these classes to use the standard Kotlin runtime types, so the null checks and Unit returns read clearly and build against the regular Kotlin standard library.

TableReloadTracker currently imports `Unit` from a package called `S8` and `Intrinsics` from `g9`. The constructor calls `Intrinsics.e` on each dependency (`trackingObserver`, `screenshotHandler`, `maskingValidator`), and `trackTableReload` calls it on `viewHolder`. The screenshot callback hands the date, bounds, `isMasked` result and bitmap to the observer, then returns `Unit.a`. The names suggest these are the usual null-parameter check and Unit singleton, but nothing in the file says so. The fix is to point the imports at `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, call `checkNotNullParameter` with the same parameter-name strings, and return `Unit.INSTANCE`.

I'm not adding wrappers or aliases that would keep the short names alive. The goal is to remove the dependency on those packages entirely. The same swap applies across the package: WebViewTracker, CompoundButtonTracker, DisplayTracker (which also needs `DefaultConstructorMarker` moved), TrackerProviderImpl and LazyTrackerProvider. Elsewhere, the notification fragment's `Intrinsics.d` maps to `checkNotNullExpressionValue`. I still need to search the project for any remaining `S8.` or `g9.` references, and confirm the kotlin stdlib is on the classpath.

Behaviour should stay the same. Tests should check that passing null to the constructor or to `trackTableReload` throws with the parameter name in the message. They should also check that the callback still forwards the masking state and bitmap and returns `Unit.INSTANCE`.